Items that can only be bought from the shop need a visible "shop exclusive" tag: the untradable icon followed by a localized label, in white. Without it, players cannot tell these items apart from tradable ones. Other shop cards should be able to reuse the tag.

The file already has composables for shop items, such as ShopItemPrice, but nothing draws a shop-exclusive marker. I am adding it as a composable lambda value, not a named function. That way a card can hand it in as an optional tag slot, or pass nothing. It is a Row with the untradable drawable and the shop_exclusive string, styled with RLTradingPostTypography.body2 in white. The Row takes asymmetric padding and centres both children vertically.

The icon is fixed at 17dp, so at large font scales the text grows while the icon does not. Vertical centring keeps the two lined up anyway. The Row adds padding only around the pair, so the gap between icon and label has to be a 3dp start padding on the Text. The shop_exclusive string resource probably needs adding to every locale. Whichever card uses the tag still needs a look. A screenshot test at default and enlarged font scale would pin down the spacing and alignment.